The composable lambdas in this file, and in many others like it, take the composer as an unclear type `da7` and call cryptic `R` and `U` methods. This makes the skip-or-render logic hard to read and keeps it off the standard Compose `Composer` API. They should use `androidx.compose.runtime.Composer` and its named methods, without changing behaviour.

In `ListContentLambda.invoke`, both branches cast the first argument to `da7`. Kind 0 asks `composer2.R(i2 & 1, (i2 & 3) != 2)` whether to render. If it says no, the branch calls `U()` and does nothing else. Otherwise it calls `DescriptorFactory.provideDefaultScope`. The default branch only casts and passes the composer along. I plan to switch both casts to `Composer` and to express the check as `shouldExecute` and the skip as `skipToGroupEnd`. These are the names the runtime uses, and sibling lambdas such as `ComposeLambda9`, `ContentLambda13` and `ContentRenderer3` are moving to the same form, so the pattern stays consistent across files.

The subtle part is argument order. `R` takes the int flag bit first and the boolean second. `shouldExecute` takes the boolean first, `(i2 & 3) != 2`, then `i2 & 1`. Keeping the old order would not type-check, but swapping only one call would be easy to miss, so every call site needs the swap. The existing comments still mention `U`, so they probably deserve a later look. A test should pin down that kind 0 skips rendering when the low two bits equal 2 and nothing forces execution, renders otherwise, and that the default branch still forwards `updateChangedFlags(1)`.